The generated serializers call `decoder.a(descriptor)` and `encoder.a(descriptor)` to open a structure. That entry point has an unclear name and ties every model to one shape of composite. I want each serializer to open its structure through the standard `beginStructure` call, while serialized output stays unchanged.

Right now `ApiErrorBody`'s deserializer gets its composite reader from `decoder.a(descriptor)`, and its serializer gets its writer from `encoder.a(descriptor)`. After that it uses `a_2` and `w2.v_2` methods like `A`, `w` and the read loop. The models `ColorItem`, `DashCategory`, `PayablesSupplier`, `Steam` and others do the same. I'll call `beginStructure(descriptor)` on the decoder or encoder and wrap the result with `a_2.of(...)` or `v_2.of(...)`. That way the rest of each method keeps talking to the same local type and nothing further down changes. The other option is to rewrite every field access against the standard composite API directly. That touches far more lines in every model.

The same edit has to go into every serializer, and files using the qualified `t2.a_2` or `w2.v_2` need those qualified names kept. I still need to confirm that `of` exists on both wrapper types and simply delegates. A round-trip test per model should pin this down, including the optional fields that are written only when `A(descriptor)` returns true or the value differs from its default, such as `ApiErrorBody.message` being null.